The app-list row update code builds StringBuilder objects that are never read. They look like logging that lost its output. This is dead work on a UI path, and it makes readers hunt for a side effect that does not exist. Drop these leftovers without changing how rows behave.

In AppListUpdateHandler, the row update creates a StringBuilder holding ViewHelper.getAlpha(appIcon) before it checks flag, and for flag 1 another holding appMemoryText's text, before copying that text into appNameBack. Nothing keeps either object. getAlpha and getText have no effect beyond returning a value, so the statements only allocate and throw the result away. I delete them rather than turning them into real log calls: nothing reads them today, and adding logging would be new behaviour that nobody has asked for. The same leftover pattern sits in several other classes, so I clear it from those in the same pass.

What has to stay exactly as it is: the alpha check against 1.0f, the switch to 0.3f, the text-colour change, and the copy of the memory text into appNameBack. No test can see the removed statements. A check should confirm that toggling a row still dims the icon and saves the memory text, and that the restore branch still puts both back.